The nickname settings screen is wired through helper classes from unrelated packages: an image binding adapter, a flow combiner and an observable bridge. Together they only hook the save button's visibility to the validated nickname input. The screen also still refers to an old location for its generated binding class and an old name for the stored-nickname preference. It should build against the current modules. The save button should still follow validation, the subscription should still be cancelled in onDestroy, and any saved nickname should still prefill the field.

Right now onCreate builds `validText` as a `FilteredObservable` over the non-empty text with a `NicknameValidationHandler`. It then wraps that in `ObservableBridge` and passes it to `FlowCombiner.subscribe` with a `NicknameButtonVisibility`. `ImageBindingAdapter.addTo` puts the result into `disposables`. That is three indirections just to subscribe and keep the handle. I'll subscribe to `validText` directly, call `NicknameButtonVisibility(this)` with the emitted value as a Boolean, and pass the returned disposable to `disposables.add`. That keeps the onDestroy cleanup the comment relies on. The same simplification is happening in `ResetPasswordActivity`, so both screens stay alike.

There are two risks. First, `it as Boolean` throws if `validText` ever emits something else, so I need to confirm what element type `FilteredObservable` produces here. Second, a new `NicknameButtonVisibility` is now built for each emission instead of once, which is only fine if it holds no state. I still need to check that.

Other changes come with this. The binding class now comes from `app.databinding`, and the binding's views are imported from the nickname package. The preferences expose the stored nickname under a new property name. The fallback stays: null becomes an empty string, which skips prefilling. `binding` loses `private`, probably so the helper classes can reach the views. `lazyTextWatcherFactory` becomes a public `@JvmField` holding the `Lazy` itself, so any reader must now call `.value`; I'll check its callers.

A test should pin down three things: the save button toggles as validation flips between true and false, no callback fires after onDestroy, and a stored nickname prefills the field while a missing one leaves it empty.